The MVVM base classes and ViewModels use inconsistent names across screens. Some code obtains a view model with obtainViewModel and some with getViewModel. The result LiveData is exposed as getData, getResult or getResultData. The hook that registers observers is sometimes observeViewModel. Bringing the base-class API under one naming scheme would let every fragment and activity follow the same pattern, so callers can be written against a single contract.

ChatDetailFragment extends BaseViewModelToolbarFragment. It registers its report-type observer in an overridden observeViewModel, which reads getViewModel().getData(). It also lazily creates a second view model with obtainViewModel(DetailViewModel.class) and observes that one's getData(). The base classes and ViewModels are being unified around three names: getViewModel(Class) as the provider, getLiveData() as the single result stream, and initObserver() as the observer hook. Once that happens, the old overrides and accessors no longer compile or no longer get called. I rename rather than add aliases, because aliases would keep both vocabularies alive, and mixed vocabulary is the problem being fixed.

In this fragment, I switch the override to initObserver and both reads to getLiveData(). The lazy DetailViewModel now comes from getViewModel(DetailViewModel.class). The comment in onReportClick still points at the observer method by name, so it has to name initObserver or it goes stale. Behaviour should stay identical. Null report results are still ignored, and the detail observer is still attached only once, guarded by the null check. Sibling screens need the same renames, including the activity hooks moving to initListener. A check should confirm the base class actually calls initObserver, so the report dialog still opens after the first fetch.